The hand-maintained entity metadata class for AdvancedFilterCache no longer matches the object database library's contracts. Its overrides of the entity-info, id-getter and relation-getter interfaces use short, unclear method names that the interfaces do not declare. It also lacks the accessor for the id property, and it refers to the related AdvancedFilter metadata through a field name that may not exist. The class needs to implement those interfaces under the method names the library actually calls, with the same values as before. The project must build, and the cache entity and its relations must keep working at runtime.

Right now AdvancedFilterCache_ implements EntityInfo, and it wires an IdGetter plus three relations: a ToOneGetter for advancedFilter and ToManyGetters for composerCaches and pages. Every override carries @Override, but the method names are single letters: A, l, a, s, v, E, P, O, o and F. Their bodies are fine. They return entity.advancedFilter, the two lists, object.getId(), __ALL_PROPERTIES, entityClass, the name "AdvancedFilterCache", id 29, the same db name, idGetter and cursorFactory. The problem is only the names. As far as I know the library's interfaces, none of these letters is a declared method, so each @Override fails to compile. Even if it compiled, the library would never call these methods. The class also has an __ID_PROPERTY field, but nothing exposes it through the id-property method EntityInfo expects.

The fix is to rename each override to the interface's own name and keep every body unchanged. ToOneGetter takes getToOne and ToManyGetter takes getToMany. IdGetter takes getId. EntityInfo takes getAllProperties, getEntityClass, getEntityName, getEntityId, getDbName, getIdGetter and getCursorFactory. I also add the id-property override returning __ID_PROPERTY. One alternative is to remove the @Override annotations and add the proper methods beside the short ones. I reject that because it leaves dead methods behind and hides the next mismatch from the compiler. Keeping @Override on the correct names makes any future drift a build error.

The advancedFilter relation points at AdvancedFilter_.__INSTANCE. The AdvancedFilter_ metadata class probably exposes its singleton as instance, so this reference has to follow it. I need to check that field before relying on it. The other two relations reference AdvancedFilterGroupByComposerCache_.__INSTANCE and LantatoPage_.__INSTANCE, and I leave those as they are. The relation ids 16 and 17, the entity id 29 and the names stay exactly as they are. Changing any of them would break the stored schema.

The same cleanup applies to the sibling metadata classes that share the pattern. AdvancedFilterGroupByComposerCache_ (entity id 28) and PersonSectionLinker_ (entity id 13) need the same renames and the id-property override. PersonSectionLinker_ also has a backlink ToManyGetter over LantatoPage. LocalFile_ renames its property fields from names like itemIdProperty to itemId. Any query code that references the old field names must be updated, so I will search for usages across the project.

A test should round-trip an AdvancedFilterCache through a box and read the id back. It should resolve the advancedFilter ToOne and both ToMany lists, composerCaches and pages. It should also check the entity name, the db name, entity id 29, and that the id-property accessor returns the flagged id property. The same checks for the sibling classes would catch a missed rename.